The resurvey test only follows the happy path. It never checks that the "我的路线" entry in the side drawer opens the road list in "my" mode. It never checks that a survey stopped before the user has moved is refused with "距离太短" while recording carries on. Its wait before pressing start is a no-op and settles nothing. These behaviours can regress without any test failing, so the test should cover them.

Right now the test logs in and opens the archive through Steps.tap, which only searches the manage tab's rv_pan. The drawer is a different RecyclerView, `recyclerview`, so I'll let Steps.tap take the menu id and keep the old signature forwarding to rv_pan. Drawer rows may not all carry a tv_name, probably headers, so the lookup has to skip rows where that view is null instead of throwing. The drawer check only needs the Intent it starts: its target class should be AllRoadActivity and its "type" extra should be "my". Elsewhere in the test, `Backend.waitFor(() -> true)` returns at once and lets nothing queued on the map screen run. Idling the main looper with `shadowOf(map.getMainLooper()).idle()` says what is actually meant.

For the distance guard, I press btn_start once, feed five fixes at the same point, then press it again. The latest toast should read "距离太短". The test then feeds five fixes stepping south by 0.00027 each, so the refusal must leave recording running and the later path must still count; the follow-on assertions pin that down. The unused assertTrue and Activity imports go. In the same pass I'm adding similar guard checks to the facility-add and sign-in tests, which are their own files.